The test aChangedProductKeepsTheIdentifiersItsTagsGaveIt in DownloadReadersTest is flaky. After the tag download it moves straight on to re-reading the changed product. The serial number that the SERIAL tag gives product p-1 is written asynchronously, so sometimes it has not landed yet. When that happens the test fails for a timing reason and says nothing about whether identifiers survive a product update. The test should check only that behaviour, and it should pass or fail the same way every time.

The test reads a product "Harness" with GUID p-1. It then reads two tags for that product: an RFID identifier E2801160 and a SERIAL identifier SN-42. Next it reads the product again as "Harness II" with status U, and it asserts that the identifiers are still there. The comment I'm adding states that ProductDAO.updateSerialNumber runs on the database's transaction queue. So when the TagReader read returns, SN-42 may not yet be stored on p-1. The second ProductReader pass can then run before the serial number is written, or interleave with that write. Any failure that follows reflects scheduling, not the behaviour under test.

I could add a fixed sleep, but that is either slow or still racy. I could also make the DAO synchronous, but the production code deliberately queues the work, and this is a test-only problem. The test package already has SyncTestServer.waitUntil, so I'll import it and poll until new ProductDAO().getByGuid("p-1").getSerialNumber() equals "SN-42". I compare with "SN-42".equals(...) so that a null serial number while the write is pending does not throw. waitUntil probably throws a checked Exception, so the method signature changes from IOException to Exception. After this, the test settles the tag state first and only then checks that the product update keeps the identifiers.